The salary record detail request in PayrollDetailsDialog uses an untyped CustomJsonCallBack. The callback receives a plain Object, so the compiler does not check the response type. The request and its callback should declare that they carry QueryLaborSalaryDetailModel. This matches the other screens that are moving to typed callbacks, and it lets a type mismatch show up at compile time.

The detail request is built with OkGo.<Object>get on salaryRecordDetailUrl. It is tagged with the dialog's context, sends salaryRecordId from salaryBean, and executes an anonymous, raw CustomJsonCallBack. onDataReceived(Object data) then has to treat the payload as untyped. CustomJsonCallBack is probably generic now, since other callers pass a type argument. Using it raw here throws that information away. I'll parameterize both the OkGo call and the callback with QueryLaborSalaryDetailModel, and narrow onDataReceived's parameter to match. I'd rather do that than keep Object and cast inside the body, because the cast would keep failing only at runtime.

The PatchProxy guard inside onDataReceived still passes Class[]{Object.class}. I'll leave it alone, as the sibling screens do. The body of onDataReceived below the guard still needs a look in case it casts data. A cast would become redundant but harmless. A test should confirm that a successful response arrives as a QueryLaborSalaryDetailModel and fills the dialog as before.